The flag-style icon in ViewUtils builds its rectangles from a mix of path-node types. Moves and closes use the standard PathNode family, while the horizontal and vertical line steps use separate local HorizontalLine and VerticalLine classes from the vector package. Several other icon builders in the project use the same parallel set of classes, so icon paths depend on two overlapping vocabularies. I want every hand-written step in these paths expressed in the standard PathNode vocabulary, drawing exactly the same shapes, so that the local duplicates can eventually be retired.

Today ViewUtils builds one vector icon from four rectangles: a background and three bands at y offsets 0, 5 and 10. Each path starts with a PathNode.MoveTo, then HorizontalLine(21) and VerticalLine of 15 or 5. The background and the top and middle bands then hand the closing horizontal step to the PathSteps helpers. The bottom band adds HorizontalLine(-21) and the shared PathNode.Close directly. The close node and MoveTo already come from PathNode, so only the line steps use the separate vector.HorizontalLine and vector.VerticalLine types.

The arguments show these steps are relative. After MoveTo(0, 0), stepping 21 and then -21 only returns to x = 0 if each value is an offset, and the existing comment says the -21 step goes back to x = 0. A vertical step of 5 from y = 5 or y = 10 gives bands of height 5 rather than lines running to y = 5. So the correct standard equivalents are PathNode.RelativeHorizontalTo and PathNode.RelativeVerticalTo, not the absolute HorizontalTo and VerticalTo. Picking the absolute forms would be the easy mistake here. It would collapse the middle band, because VerticalTo(5) from y = 5 does not move, and the leftward -21 step would land at x = -21 instead of 0. I am keeping every numeric argument exactly as it is so the geometry does not change.

I also want the PathSteps helpers to stay as they are. addHorizontalLine and addHorizontalLineAndClose also emit a horizontal step. I should check what node type they produce now. If they still create the local HorizontalLine, the path will mix types, which is harmless only if the renderer treats both the same. The right fix for that is inside the helpers rather than here, so I will look at them but not reshape the call sites. Once no line steps in this file construct the local classes, their two imports become unused and should go.

Other icon builders change the same way: IconComposables, CameraIcons and IconKt swap HorizontalLineTo and VerticalLineTo for the relative PathNode forms and drop those imports. Their helpers, BuilderUtils.addHorizontalLine, addHorizontalLineAndClose and addHorizontalWithPath, stay as they are. Whether the local line classes can be deleted outright depends on any remaining users, including the helpers, so that still needs a look before removal.

A test should build the icon and compare each path's node list against the expected sequence. That means a MoveTo, then RelativeHorizontalTo(21), then RelativeVerticalTo with 15 or 5, then the closing horizontal of -21 and a Close, with the start coordinates unchanged. Better still, it should render the icon before and after the swap and assert that the pixels match. That would catch any mix-up between relative and absolute nodes, especially in the bands that start at y = 5 and y = 10.